The reply action on the message notification built by CallNotifier gets its label through the shared StringRes alias table rather than from the core module's own string resources. The notifier should take the "reply" label straight from the core resources, so it no longer depends on that table.

Today CallNotifier builds a NotificationCompat reply action with android.R.drawable.ic_menu_send and a RemoteInput keyed "key_text_reply". Its label comes from context.getString(StringRes.notificationReply). That is the only reason the class imports jp.bralevio.android.core.StringRes, and the class already imports jp.bralevio.android.core.R. StringRes is also imported widely by the tests, and several of them are moving to navigate or assert without it. So it is probably a lookup table that production code should not lean on. I point the label at R.string.reply and drop the StringRes import.

The one thing to check is that R.string.reply exists in the core module and reads as the reply label should, in every locale the app ships. The pending intent, the remote-input key and the InboxStyle lines all stay the same. A test should post a message notification and assert that its reply action's title equals getString(R.string.reply) and that the action carries the "key_text_reply" remote input.